MainActivity in the Android app has several small bugs. A notification message without a comma crashes the receiver when it tries to read the reroute flag. On older Android versions, showing and hiding the activity over the lock screen sets the wrong window flags, so incoming calls may not wake the screen or appear over the keyguard. When a request fails, the progress indicator stays on screen behind the error. Local broadcast receivers pile up with each resume, so one broadcast runs several times. All four should be fixed so the screen behaves correctly and nothing crashes.

Today the message receiver expects a string like "42,true". It builds isReRoute by splitting on the comma and reading index 1 straight away. The only guard is a null check. A message with no comma gives a one-element array, and the read at index 1 throws ArrayIndexOutOfBoundsException inside onReceive. The check that follows, `length >= 1`, does nothing useful, because any message that reaches it has already split into at least two elements. I want isReRoute to default to false when the split gives fewer than two parts, and otherwise keep the current use of AppUtils.firstNonNull around Boolean.valueOf.

The lock-screen helpers branch on SDK level. On newer versions they call setShowWhenLocked and setTurnScreenOn. On older versions they add or clear FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Those flags do not match the newer branch: one keeps the screen on, the other allows locking while it stays on. The legacy equivalents of the two newer calls are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. So on old devices the activity probably never appears over the keyguard or wakes the screen. I am swapping the flags in both the add branch and the clear branch so they stay symmetric. I am not keeping FLAG_KEEP_SCREEN_ON as an extra. The newer branch does not set it, and the two paths should behave the same. The keyguard dismissal code after that stays as it is.

In the request callback, onFailure goes straight to showError and never hides progressView. I assume the success path already hides it, but I should check that. The fix is to set progressView to GONE before showing the error. That covers every failure the callback reports.

The receivers are the subtle part. profileReceiver, messageReceiver and consultationReceiver are registered with LocalBroadcastManager in onResume, and only unregistered in onDestroy. The existing comment in onDestroy already describes the leak. Every resume adds another registration, so a single broadcast runs the handlers several times. One option is to move the unregistration into onPause. But the activity may still need these broadcasts while it is paused, for example while it shows over the lock screen, and I do not want to change when the app listens. So I will unregister all three right before registering them in onResume. LocalBroadcastManager.unregisterReceiver does nothing harmful for a receiver that was never registered, so the first resume is fine. onDestroy keeps its cleanup, and its comment needs rewording to match the new behaviour.

Edge cases: a message like "42," splits into a single element, because trailing empty strings are dropped, so it now falls to false rather than crashing. A non-boolean second part such as "42,yes" already gives false through Boolean.valueOf. The notification path still calls Integer.valueOf on the first part, which can throw for a non-numeric id. That is beyond what I am changing here.

Tests should pin down these four behaviours:
- Broadcasting "updateConsultationToActive" with "42", "42,true" and "42,false" gives no crash, and a reroute only for the patient "true" case.
- Resuming the activity several times and then sending one broadcast calls each receiver exactly once.
- A failed request leaves progressView GONE.
- On a pre-O device or emulator, the legacy show-when-locked and turn-screen-on flags are set and then cleared.